Several runnable and click-listener dispatch branches read a static constant into a local variable and never use it. HomeActivity.DEFAULT_CODE and MyCpDetailAct.defaultIndex are examples. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In RunnableDispatcher.run, case 5 assigns HomeActivity.DEFAULT_CODE to a local `code`, and the default branch assigns MyCpDetailAct.defaultIndex to another `code`. Neither value is read afterward. Each branch goes straight on to the null check, the ViewPager item calculation or the TabLayout lookup. NavClickListener.onClick has the same pattern with DEFAULT_CODE in both branches. The only possible effect of these reads is to trigger static initialization of the owning class. By the time these branches run, the same class is already in use through the cast target, so dropping the reads probably changes nothing observable.

I'm deleting the locals outright rather than renaming or suppressing them, since nothing consumes them. The constants themselves stay, because other code may still reference them; that needs a check before anyone considers removing them. Behaviour should stay identical. The banner wrap logic and the tab setup are untouched, so existing tests of banner paging and tab selection are enough. A compile without unused-variable warnings in these branches confirms the cleanup.